The team course list pages always use the hard-coded season "2025" and ignore the season held by their parent team course screen. Each list should follow the parent's season, so that it shows the same season as the league request.

Right now FBTeamCourseListFragment declares season as a final field fixed at "2025". Its arguments are read for ballType, teamId and leagueId, but nothing about the season. The parent FBTeamCourseFragment keeps its own season string and sends it with the league request. When it builds each list page it puts ball type, league id and team id into the bundle, but no season. So the two screens can drift apart whenever the parent's season is not the default.

The fix is to pass the season the same way the other values already travel. The parent puts its season into the bundle under "data_season". The list fragment drops final from season and reads that key with getString, using the current "2025" as the fallback so a bundle without the key still works. I'm not adding a setter or having the list reach into its parent; that would break the bundle pattern the other values use. A test should check that a list page built with a non-default season carries it, and that one without the key keeps "2025".